The search-results screen's fragment is hard to read because several private helpers have cryptic or misleading names. The two progress-bar toggles are named with single-letter prefixes, the method that parses the HTML handed back from the web view is named as if it made a network request, and the title-cleaning routine calls its argument a comment string. Anyone maintaining this code has to read each body to learn what it does. Please rename these so the names say what the code actually does, with no change in behaviour.

The fragment has a handful of private helpers whose names get in the way. `hProgress` and `sProgress` just set `progressBar` to GONE or VISIBLE, each guarded by a null check. The names are abbreviations, and I have to open the bodies to tell which is which. `makeApiCall(html)` is called from the `@JavascriptInterface` method `showHTML`. It takes HTML the web view has already loaded and parses it on a background thread, then posts `setUpRecyclerView` and the progress update back to the UI thread. It makes no API call, so the name sends a reader looking for networking that isn't there. `removeUrl(String commentstr)` strips URL-like fragments and domain suffixes from a result title, so "commentstr" describes the wrong thing.

Nothing here is broken at runtime. The need is readability. The helpers are misnamed, and the misnames build up: the comment in `onCreateView` itself has to mention `hProgress` by its cryptic name.

I'll rename the helpers in place: `hProgress` to `hideProgress`, `sProgress` to `showProgress`, `makeApiCall` to `parseResults`, and the `commentstr` parameter to `title`. I could add doc comments and keep the short names, but that leaves every call site as opaque as before, and the names are what readers scan. For the parsing method I also considered a name built around "HTML". But `showHTML` already has that vocabulary, and what the method produces is the list of result models, so `parseResults` reads better next to `setUpRecyclerView(models, query)`. I'll keep the name `removeUrl` itself. It already says what the routine does to the title, and only its parameter is misleading.

All of these are private, so every call site should be in this fragment. There are the call in `onCreateView`, the one in `onQuerySubmit`, the success and failure branches inside the parsing thread's `runOnUiThread` blocks, and the single call from `showHTML`. The comment in `onCreateView` that says fields must be bound before the progress helper and `manageWebView` run needs the new name too, or it goes stale right away. The `JavascriptInterface` method name `showHTML` must not change, because page-side script probably calls it by that exact name. Renaming it would silently break the bridge. So it stays, and only the private method it forwards to changes.

`removeUrl` reassigns its parameter many times. I have to rename every occurrence consistently, in the regex matcher, the find loop, and each `contains`/`indexOf`/`substring` pair, including the `StorageLocationHelper.FILE_TYPE_HELPER` branch and the nested else. The if/else structure, the order of the checks and the regex string stay exactly as they are. A missed occurrence would be a compile error, not a silent bug, since the old identifier would no longer resolve. That makes the compiler a reliable check here. I should also confirm nothing reflects on these private method names, which seems unlikely for a fragment's internals.

Tests don't need new cases for a pure rename. What matters is that behaviour is unchanged. Submitting a query should still show the progress bar and hide the status text and logo. A successful parse should populate the recycler view and hide the bar. The failure path should hide the bar and show "Cannot establish connection". If there's a unit test around title cleaning, it should keep passing unchanged. For example, a title with an embedded "www" or ".com" tail should come back truncated before that marker.